In a lesson's speak step, sending a typed answer should swap the answer field for the tutor's result: what was said, plus a correction if there is one. Today this swap mixes the remembered state of the two branches, so the screen misbehaves afterward.

A full lesson needs to work end to end: read, build, match, speak and write steps, with a free plan skipping the write step. That means the speak result has to show reliably after sending.

In StepScreens, the speak step renders in one of two ways. When result is a SpeakResult, it calls the remembered composable lambdas for the speak result (key -2074415734) and, if speak.correction is non-null, for the correction (key -1279128214), then returns early. Otherwise it falls through to remember("") for the typed field and the answer UI. Both branches sit at the same position in the composer with no group around the result branch. When the result arrives, the slots the answer path stored, such as the typed MutableState, line up against the result path's rememberComposableLambda slots, and the remembered values get mixed.

The fix is to wrap the result branch in composer.startReplaceGroup and endReplaceGroup, with its own key, and to close the group before the early return. Then switching branches replaces the group instead of matching slots across branches. The optional correction call stays inside the group, so its presence or absence also stays contained. A test should drive an l2 attempt, type "I start work at eight", send it, and see the tutor's message. It should then continue to the write step, skip it on a free plan, and find results where l2s1 through l2s4 are correct and l2s5 is skipped. PathCache needs resetting before each test.